The car receipt confirmation screen gets its text sizes from an outside holder class in a package named `unnamed`. The screen's binding code does not use the app's own dimension resources. This ties the screen to a helper that is not part of the app's resources. It also means the sizes do not clearly come from the app's dimension definitions. Other bindings have the same problem. The screen should read its sizes straight from the app's dimension resources. Every view must keep exactly the size it shows today for the small, medium and default font settings.

The binding's executeBindings works out a text size for views 1 through 8 and view 11 from the user's font-size setting. For "medium", views 2 and 3 use textSizeSmall. Views 4, 5, 6, 7 and 8 use textSizeMedium. Views 1 and 11 use textSizeLarge. By default, views 1 and 11 use textSizeXLarge and the rest use textSizeLarge. A later block applies the "small" setting on top of these. Views 1 and 11 drop to textSizeSmall and the others drop to textSizeXSmall. When that dirty-flag block does not run, the sizes fall back to zero. Every one of these lookups passes an id from DimenIds, which is imported from the `unnamed` package.

That import is the thing I want gone. I can't tell what DimenIds is from its name. It also duplicates what the generated resource class already gives, and it is not even consistent across the code. The guarantor dialog binding uses a second holder, FontSizeDimens, for the same purpose. The history plaque row binding and the central bank verification binding use DimenIds too. Resource ids belong in R.dimen, which is where the dimension values themselves are declared.

I could keep DimenIds and make its fields forward to R.dimen. That would save touching every call site, but the indirection would stay. Each binding would still depend on a class outside the app's resource system. Replacing each DimenIds reference with the matching R.dimen field is mechanical. It leaves the ternaries, the dirty-flag checks and the small-overrides-medium order exactly as they are. So the mapping from setting to size cannot drift.

The risk lies in the names. Each name used here has to exist under R.dimen with the same meaning: textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge. I still need to check the dimens resources for that. If the holder's values ever differed from the resource values, the screen's look would change. In that case the resource values should win, but I want to know before I switch. I also need to confirm that this file imports com.privator.metabank.R. The other bindings do, but I haven't checked this one. I won't touch the asymmetries in the mapping, because they are deliberate: views 2 and 3 sit one step below the rest on "medium", and views 1 and 11 sit one step above. The zeroing in the else branch also stays as it is.

The same swap has to happen in the other bindings that use DimenIds or FontSizeDimens. That includes the guarantor dialog, which also uses textSizeXXLarge, and the history plaque row and central bank verification bindings, which also use textSizeXXLarge and textSizeNormal. Those names need to be present in R.dimen as well. Once no callers are left, the two holder classes can probably be deleted. I should still search the project for remaining uses before removing them.

A test should pin the resolved size of each view under each setting. Under "medium", view 2 should get textSizeSmall, view 7 textSizeMedium and view 1 textSizeLarge. Under the default, views 1 and 11 should get textSizeXLarge and view 5 textSizeLarge. Under "small", view 11 should get textSizeSmall and views 3 and 6 textSizeXSmall. Comparing against values read from the context's resources keeps the test independent of any holder class. At a minimum, the binding has to compile and inflate with no reference to the `unnamed` package.